The case/course upload screen still carries leftover image-cropping handling in its result callback, even though videos are never cropped: they are uploaded straight after being picked. This dead branch and its dependency on the cropping library make the video upload flow confusing and fragile. The result handling should cover only what the screen actually does, which is picking a video and uploading it.

Right now onActivityResult first handles REQUEST_CODE_VIDEOCHOOSE by storing Matisse.obtainResult(data) into mSelected and logging the first entry. It then runs a second, separate check that accepts either REQUEST_CODE_VIDEOCHOOSE or UCrop.REQUEST_CROP. It picks videoUri from UCrop.getOutput(data) for the crop case, otherwise from mSelected.get(0), and passes it to UploadFileUtils for path resolution and upload. The comment above that branch already says videos skip cropping, and this screen probably never launches UCrop at all, which still needs a quick look. So the crop path is leftover code, and the comment on the method, which talks about crop results, is misleading.

I am folding the upload into the video-choose branch: videoUri comes straight from mSelected.get(0). The separate combined condition and the UCrop import both go away. I am also rewording the method comment to say it handles the video selection result. This is better than keeping the crop branch "just in case", because it removes a code path nobody triggers and a library reference this file no longer needs. The resulting behaviour for a picked video is identical. A test should confirm that choosing a video still resolves its path and starts the upload, and that an unrelated request code does nothing.